On the patient screen, switching quickly between the three top tabs (patients, orders, follow-ups) can leave the wrong list on screen. A reply for a tab that is no longer selected still fills the shared list. The list must always match the tab that is highlighted, whatever order the network responses come back in.

The three top buttons, patiBtn, orderBtn and followBtn, share one list view. The select method only restyles the buttons; it keeps no record of which one is active. Each tab fires its own request. The first handler fills the list from the FANS and ORDER_USERS responses, and the second handler fills it from the follow-up archives when msg.what is 0. None of these branches checks which tab the user is on now. So if the user taps orders and then patients, a late orders reply overwrites the patient list while the patients button stays highlighted. The order of the replies decides what is shown, and that is the bug.

I want the fix in one place and not scattered across each request. select already runs on every tab change, so I'll store the chosen TextView in a field there. Each response branch then returns early unless that field is the button that asked for the data. The network-error toast for a null json should still show whatever the tab. I'm not cancelling in-flight requests; the ordering is what matters, and this is simpler. It probably stays correct as long as select runs before each request is sent, and I still need to confirm that at the call sites. A test should fire responses in swapped order and assert that the list adapter matches the highlighted tab.